The view binding for the challenge branding layout names its two image fields `logoImage` and `brandImage`. Those names do not say which image is which, so a Javadoc note has to map them to the issuer and payment-system images. The constructor parameters are generic names like `appCompatImageView2`. The field names should match the branding data they show, so callers cannot mix up the two images.

Right now `ImagesLayoutBinding` takes the root, then the logo, then the brand, in that order. Its `inflate` Javadoc explains that the issuer image is the logo and the payment system image is the brand. `BrandingView` loads `brandingData.issuerImage` into `logoImage` and `paymentSystemImage` into `brandImage`, and `updateVisibility` reads the image tag from both. The mapping is correct, but it only lives in a comment. Because the two fields have the same type, swapping them at a call site would compile without complaint. I'll rename the fields to `issuerImage` and `paymentSystemImage` and give the constructor parameters matching names. That makes the comment on `inflate` unnecessary, and the constructor Javadoc can say "issuer image, payment system image" directly.

I'm keeping the argument order the same, so whatever builds the binding inside `inflate` still passes the views in the same positions. It should only need a look to make sure the view lookups match. `BrandingView` has to switch to the new field names in both `loadImage` calls and in `updateVisibility`. I'll also clean up the parameter names in the sibling bindings in the same pass. Any tests that reach `binding.logoImage` or `binding.brandImage` probably need the new names. A test should pin that the issuer URL lands in `issuerImage` and the payment system URL in `paymentSystemImage`, and that visibility stays visible when either one has a URL.